Weight history paging loses records. With 25 stored records, the first screen shows 10, but pulling up for more jumps ahead and appends the tail, so the records in between never appear, and the test only confirms that jump. After returning to the screen, paging should start over from the first page instead of continuing where it left off. Paging should show every record once, in order, from the newest screen through to the oldest record, and the test should check that.

The test stores 25 records and opens the screen, which shows 10 rows. It then triggers one load-more and expects 15 rows with "60.0kg" at index 10. That means page 1 starts at offset 20, which comes from the DAO query `LIMIT 20 * :pageNumber, 10`. The activity's listener also works out the next page index by dividing the item count by 50, which does not match a 10-row page. So the test pins the skipping bug in place. I am fixing the query to use offset `10 * :pageNumber` and the listener to divide by 10, and resetting `loadedPage` in `onResume`. The test has to describe the intended behaviour instead.

The new test should load more twice, to 20 rows and then to 25, with the last page only partly full. It should then check that all 25 rows are present in order, each weight one kilogram above the last, starting at 40. After a pause and resume it should see the list replaced by the first 10 rows, and one more load-more should give 20 rows. That shows paging restarted from page 1 rather than continuing from the old position.

Calling `autoLoadMore` several times in a row is fragile. SmartRefreshLayout probably ignores the call while the footer is still finishing the previous load. So I am adding a small helper that first waits for `slMore.state` to return to `RefreshState.None`, then pulls up and waits for the expected row count. For the footer to ever settle under Robolectric, `waitFor` has to move the main looper's clock forward with `idleFor` instead of only running tasks that are already due.